The course list fragments and the study-bottom fragment pick which status view the adapter shows by passing bare integers like 316, 5231, 667, 523 and 79 to showStatueView. Nobody reading CourseListFragment3 can tell which number means loading, empty or failed, and a wrong digit would go unnoticed. The calls should name the state they mean, using the adapter's named states, with no change in behaviour.

Today CourseListFragment3 calls adapter.showStatueView(316) before a first load and again on a retry, 5231 when the list comes back empty, and 667 in both onError and onFailure. Only the sibling fragments' Chinese comments hint at the meaning: loading, no data, load failed. Fragment3 has no such comments, so it is the least readable of them. NewCourseListAdapter already has names for these states: LOADING, NOLIST2 and LOADFAILD. I'll use those, keeping the adapter's own spellings, rather than adding comments or local constants in each fragment. That keeps the adapter the one place where the values are defined.

I need to check that each constant really equals the literal it replaces. In particular, 5231 must map to NOLIST2 and not NOLIST, which StudyBottomFragment2 uses where it had 523. Otherwise the empty state would quietly change. The same swap goes into CourseListFragment, CourseListFragment2 and StudyBottomFragment2, and 79 there becomes NOLOGIN. Nothing else changes: the hasLoad handling, the toast and the 401 or expired-code login redirect stay as they are. A test only needs to confirm that each of the three fragment paths (first load, empty result, error or failure) still shows the same status view as before.